Two sensor tests in HomeDevicesJobsTest repeat the same flow word for word: job54_renameSensor and the later test that first sets the sensor's type to "000C" through the API. Each opens Home settings at the sensor list, taps the sensor, types a new name on the monodirectional detail screen, confirms, and waits up to 30 seconds for Home. Any change to how a sensor is renamed has to be made twice and can drift between the tests. The tests should share one definition of this flow, and their assertions should stay exactly as they are.

Both tests call openHomeSettings with the summary-sensors entry and homeSensorListFragment. They then tapText the sensor's name and wait for sensorMonodirectionalDetailFragment. Next they type into sensorMonodirectionalNameInput and click actionBarRightIcon. Finally they wait, with a 30-second limit, until start.destination is homeFragment. The only differences are the old name ("Vento" or "Movimento") and the new one ("Vento terrazzo" or "Movimento ingresso"). The same cleanup is happening across the suite: the access tests are getting a helper that reaches the profile page, the install tests one that installs the IT4WiFi, and the settings tests one that reaches the new-home data screen. Here the natural unit is "rename sensor X to Y and land on Home".

I'll add a private renameSensor(name, newName) next to tapText that runs exactly those steps in the same order and with the same 30-second Home wait. Each test then becomes seeding, one call, and its own asserts. I could parameterise more, such as the detail fragment or the input id, but both sensors go through the monodirectional detail screen, so that would be generality nothing uses. Leaving openHomeSettings and tapText as they are keeps the helper a plain composition of the existing steps. The helper's doc comment should describe its outcome, as the other helpers' comments do.

Nothing in the app changes, so the tests need no new assertions. They keep pinning down that the core row's desc and the cloud's sensor desc carry the new name, and that the "000C" type survives the rename. The one thing to check is that neither test depended on a step the helper leaves out or reorders, and that both still pass unchanged.